The locale manager exposes formatted-string lookups under more than one name. Some screens call formatString, others call format, and drawables are fetched with getPopupBackground. The effect is a confusing, inconsistent API, and callers can't tell which one to use. We want one consistent name for "look up a localized template and fill in arguments," used the same way everywhere: picture groups, POI groups, account options, the graph view and options. Behaviour and the text users see should stay the same.

In this file, PictureGroups builds its visible labels through AppMain.getLocaleManager().formatString. That covers the per-group "pictures_of2"/"pictures_of3" text with the name (or the "noname" string) plus a counter, the "allpictures" row with a count, and the "picturesof" subject passed to sendPicturesByEmail. Each call passes a key, a null second argument, then the values to substitute. Other activities do the same job through a differently named method: Options uses format, and AccountOptions fetches "popup_blue" with getPopupBackground. The locale manager's surface is being consolidated into getFormattedString for templated strings and getDrawable for drawables, so every caller has to move to those names.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper or leaving the old names around as aliases. Aliases would keep the two-name ambiguity alive, and a helper in one activity wouldn't fix the others. The argument shape stays exactly the same (key, null, varargs), so only the method name changes. The null/empty-name branch in the group label and the pics_type check stay as they are. The nested getString("noname") call is untouched.

What else has to move: PoiGroups, AccountOptions, DrawView and Options, plus any other file still calling formatString, format or getPopupBackground. A project-wide search for those names should come back empty afterward. I should also check that getFormattedString handles varargs of mixed types (String plus int counters) the same way formatString did. If the old methods are removed, the build itself enforces completeness. A test should confirm that a key like "pictures_of2" with a name and a count renders the same string as before, and that a null second argument still falls back to the current locale.